There are two problems in the picture profile component. Calling setContentViewCustom stacks a second layout on top of the one that is already inflated, so the component ends up holding duplicate views. Also, when the component is hosted by an activity rather than a fragment, the photo dialog ignores the "never delete" setting and can still offer deletion. Custom layouts should replace the current content, and "never delete" should apply with either kind of host.

The init method is called once from the constructor and again from setContentViewCustom. Each call inflates the layout with attachToRoot set to true, which appends its views to this RelativeLayout. Nothing clears the earlier children, so the old views stay attached under the new ones. The lookups that follow search the whole component, so they could probably pick up a view from the old layout. I will call removeAllViews just before inflating, so each call leaves only the new layout in place. The preferences are still opened only once. The doc comment needs to say "replacing" instead of "inflating another".

In the click handler, the fragment branch computes neverDelete ? false : isCanDelete(), but the activity branch passes isCanDelete() straight through. I will use the same expression in the activity branch and drop the comment that described this mismatch.

Tests should check two things. After setContentViewCustom, the child count matches a single fresh inflation. With neverDelete set and an activity host, the dialog is created with deletion disabled.